The names in CurrencyViewModel no longer say what they hold, and that makes the class hard to follow. The news list lives in a field called myList and is exposed as getMyListLiveData and setMyList. The rates list behind setValues and getValuesLiveData sits in a field called currencyNames. Locals are called y, my, cbm and timetoSave, and there is a second request initializer, configureRequest2. I want these names to describe their contents, and the public news accessors to read as news. Behaviour and stored preference data should stay exactly as they are, so existing installs keep their cached rates and news.

Right now the view model keeps five lazily created LiveData fields. The one behind setValues and getValuesLiveData is named currencyNames, so the setter's parameter shadows a field whose name has nothing to do with the method. The news list is held in myList, and the fragment and the tests reach it through getMyListLiveData. None of this is wrong at runtime. It just makes every read of the class slower than it needs to be, and "myList" tells a caller nothing.

I'll rename the fields so each matches its accessors. currencyNames becomes values, because the public setValues and getValuesLiveData already use that word, and I'm keeping those two methods as they are. myList becomes news. For news the public pair changes too, to setNews and getNewsLiveData. The alternative was to rename only the private field and keep getMyListLiveData, which would leave external callers untouched. But the accessor name is exactly what confuses people, so I'd rather move the callers over once. ForexNewsFragment observes the list and has to switch to getNewsLiveData, and so does NewsListTest. Anything else in the project that calls getMyListLiveData or setMyList still needs a look before this compiles.

Inside the methods, the JSON strings read from or written to prefs become json instead of y and my. The CbnRateList built in the rate fetch was named cbm, almost certainly a typo for cbn, and I'll fix it. The timetoSave temporaries exist only to hold new Date().getTime(), so I'll inline that call, along with the pointless (long) cast. The cast on subList in the OutOfMemoryError fallback is also redundant, since the list is already a List of NewsItem. The extra parentheses around list.get(k) in onListFetched go too.

configureRequest2 is a private static initializer that only disables GZip content. The list fetch will point at configureRequest instead, and configureRequest2 gets deleted. Before I make that switch I have to confirm that configureRequest has the same signature and also only calls setDisableGZipContent(true). If it does anything more, the news request would change behaviour and I would keep a separate method. This is the one step that is not a pure rename.

The preference keys must not move: "CBNItem", "MyList1", "mydate", "rate" and the value keys are what existing installs have saved. Renaming the field to news makes it tempting to rename "MyList1" as well, but that would silently drop every user's cached list, so the key stays. The same goes for the comments describing behaviour. The prepend order, trimming above 501 down to 500, the ClassCastException copy after subList, and the empty-reply early return all stay exactly as they are.

NewsListTest already pins down the part that matters most. With a 500-item cache plus one fetched item, the first model reports 501 items. A second fetch leaves 500, with the newest item at 0, the previous one at 1, and "Old 497 - Punch" at 499. After the update it only has to call getNewsLiveData. If it passes unchanged otherwise, that shows the rename kept the list behaviour and the "MyList1"/"mydate" persistence intact. I'd also run the rate restore path to confirm "CBNItem" still round-trips.